ItemContentLambda does not compile cleanly. The call that renders a chat message bubble passes the composer without the type the bubble function expects, and the file still imports PaymentUiState even though nothing uses it. The class should build without errors or unused-import warnings, and message rendering should behave as before.

In the chat item branch of the lambda, after `chatComposer.a0(1265004890)`, the code calls `DevoChatScreenKt.ChatMessageBubble` with the message, the `isSending` flag read from the `MutableState` held in `stateRef`, the composer, and the flag value 8. The composer is passed as whatever type `chatComposer` is declared with, and that probably does not match the composer parameter of `ChatMessageBubble`, which looks like `R.q`. The name `R.q` is unclear, but it is the type the call needs.

I will cast `chatComposer` to `R.q` at the call site. I prefer this to changing the declared type of `chatComposer`, because the same variable is used elsewhere in the lambda (`a0`, `t`) and widening the change could break those calls. I need to check that `R` is imported or resolvable in this file. I will also delete the unused `paymentstate.PaymentUiState` import. `isSending` is still read from the state on every composition, so each bubble keeps seeing the current value. A test should render a chat item and confirm that the bubble reflects the current `isSending` value.